Several screens no longer build. Every place that opens a popup window (confirm dialogs, picture pickers, the update progress window, quantity input) anchors it by passing the result of findViewById straight to showAtLocation, and the compiler rejects these calls as ambiguous. The build has to go through again, with each popup still anchored to the same root view, gravity and offsets. The settings screen also needs a way to ask its view model whether the account's password is empty.

Right now the code hands findViewById(...) directly to showAtLocation, for example in SettingActivity's logout confirm, the picture picker and the update progress window. findViewById is generic and returns a T that extends View. PopupWindow.showAtLocation has one overload taking a View and another taking an IBinder. With no target type to pin T down, the compiler can't choose between them and reports the call as ambiguous. The fix is to cast the lookup to View at each call site so the View overload is chosen. I could use a typed local variable, or anchor on getWindow().getDecorView() or the binding root. The cast is the smallest edit, though, and it keeps the same view id as the anchor. The same pattern appears in other files: Activity_ProblemFeedback, MerchantAuthActivity, both login activities, ScoreChangeActivity, OrderPayActivity, OrderStockoutProductActivity, and NewShopCartFragment through rootView.findViewById. All of them need the same cast, and I should search the project for any other such calls.

At runtime nothing changes. The anchor id, gravity and offsets stay the same, and a missing view would still give null exactly as it does today. In SettingActivity I'm also adding a small private getPasswordIsEmpty helper that forwards to mViewModel.getPasswordIsEmpty(). I still need to confirm the view model exposes that method and decide where the helper gets called. The key check is that the whole project compiles. After that, a quick look that each popup still opens centred or at the bottom as before.